The bulk-calling candidate screen misbehaves in several ways. If an update request fails and the user submits again, a candidate in the dial list gets skipped. A candidate with no phone number on record can crash the form. Contact numbers typed with spaces, dashes or a leading plus are rejected and the rest of the form is not saved. Untouched experience and expected-CTC spinners overwrite stored values with junk. The time picker shows "00" for noon and midnight. A progress dialog can be left behind when the screen closes. All of these should behave sensibly.

Today the Submit handler calls saveCandidateData, increments currentPosition, and then fires callUpdateCandidateInfoApi. getUpdateCandidateData reads the already-advanced index to decide whether to fetch the next candidate or finish. The increment happens whether or not the request succeeds. So if an update fails and the user presses Submit again, the index is incremented twice and one entry in autoDialerList is never called. I want the index to move only inside the success path of getUpdateCandidateData, in the else branch just before the bounds check against autoDialerList.size(). The finishing condition stays as it is: after the last entry succeeds, the index equals the size and the activity finishes. The "No calls left" branch does not touch the index, and that is fine because it finishes anyway.

When the form is populated, it compares getPhoneNumber() against 0. The getter must return a boxed value, since I need to compare it to null. A candidate record with no number would unbox null and throw. I will check for null first and keep treating 0 as "no number."

In saveCandidateData, Long.parseLong runs on the raw contact text. Anything like "+91 98765-43210" throws. The catch at the bottom of the method then silently skips every field set after the phone number: organisation, profession, location, CTC, experience and so on. A partial save like that is worse than a failure. I will strip whitespace, plus signs and dashes before parsing. A leading plus then simply disappears, so the country code becomes part of the stored digits. That matches how the field is stored as a Long. Letters, or more digits than a long can hold, still throw. I am leaving that path alone rather than redesigning the error handling. Empty text after stripping still maps to 0L.

The expected CTC and experience values are rebuilt from spinner picks on every save. After clearData with nothing picked, they become ". Lakhs" and a lone space, which wipes whatever the candidate record already had. I could validate these strings after building them, but it is simpler to skip the setter when both parts are empty. The model then keeps its loaded value. If only one part is picked, the string is still built, for example "5. Lakhs". That is no worse than before, and it reflects a real user choice.

The time picker maps hours 0 and 12 to "00". I will compute hourOfDay modulo 12 and substitute 12 for zero. Midnight then reads "12:xx am" and noon reads "12:xx pm", and other hours pad the same way as before. The am/pm choice and the separately stored unpadded 24-hour value do not change. Finally, getUpdateCandidateData can call finish() while mProgress may still be showing. Dismissing it at the start of onDestroy, guarded for null, avoids a leaked window.

Tests should cover several cases. A failed update followed by a successful retry should request the next candidate, not the one after it. Success on the last index should finish the activity. A null phone number should leave the contact field empty without crashing. A contact typed as "+91 98765-43210" should save as 919876543210, and the fields after it should still be saved. Untouched spinners should keep the stored expectedCtc and yearOfExp. onTimeSet should produce "12" for hours 0 and 12, and "02" for 14.